Callbacks from the shared API client update views, but nothing in the client itself guarantees which thread they run on; it relies on Retrofit's platform default. Network results should always arrive on the Android main thread, so screens can update safely.

APIClient builds one lazily created Retrofit with a base URL, an OkHttp client with a long read timeout and a Gson converter. It sets no callback executor, so where enqueue callbacks land depends on Retrofit's platform detection. On Android that is normally the main thread, but the code does not say so. The callers, such as the home screen, probably touch views directly in onResponse. I want that behaviour stated in the builder. So I pass an executor that posts to a Handler on Looper.getMainLooper(), and I note this in the class comment. Writing my own executor that checks for a main looper would do the same job with more code.

Only asynchronous enqueue callbacks are affected. Synchronous execute calls stay on the caller's thread. Because the Retrofit instance is built once and shared, every service picks up the executor. Whole clip downloads now deliver their callbacks on the main thread. I still need to check whether any code reads a streamed response body inside a callback, since that read would then block the UI. A test should enqueue a call and assert that onResponse and onFailure both run on the main looper.